The date picker dialog hides the column slots it doesn't need for each mode: the hour/minute picker, the year/month/day picker, and the year/month picker. It does this by passing the bare number 8 to setVisibility on the FrameLayout slot containers. Comments are added only to explain that 8 means "gone", and the year/month branch has no comment at all. The hiding should read plainly in the code itself, so that nobody has to remember Android's visibility integers or trust a comment. The behaviour must stay the same: every slot that is hidden today stays hidden, and nothing else moves.

Three layout branches in DatePicker fill a five-slot list container. The hour/minute branch puts hourView and minuteView into garbero_tb_date_picker_list_container_1 and _2 and hides slots 3, 4 and 5. The full-date branch puts year, month and day into slots 1 to 3 and hides 4 and 5. The year/month branch fills slots 1 and 2 and hides 3 to 5. Every hide is a call to setVisibility(8) on a FrameLayout that findViewById looks up under listContainer, and it only runs when listContainer is not null.

The problem is readability, not behaviour. A reader can only tell that 8 means View.GONE from the comments beside two of the branches. The third branch has no comment, so a reader there sees only the raw 8. A magic number like this also invites a careless edit to 4, which is View.INVISIBLE. That would keep the slot's space in the layout and leave the remaining columns squeezed or off-centre. Naming the constant makes the intent plain and lets lint check the value against the visibility annotation.

The fix is to swap each 8 for View.GONE. Because View.GONE is a compile-time constant equal to 8, the generated bytecode is effectively the same. There is no change in behaviour, so this stays a pure cleanup. Once the constant is named, the comments that explain "8 is View.GONE" are redundant. I'll shorten them to say only what is hidden and why: hour and minute reuse the first two slots and the other three are hidden, and the date branch keeps the hour and minute slots hidden. I could pull the repeated findViewById-and-hide into a small helper, or loop over an array of container ids. That would cut duplication, but it is a bigger change than this cleanup needs and would change the shape of three branches. So I'll keep the edit to swapping the constant only.

Other things to check. View must be imported. Since the class already deals with views and FrameLayout, android.view.View is probably imported already, but I need to confirm it, or the file won't compile. I also need to make sure nothing else in the class uses a raw 8, 4 or 0 for visibility that I'd be leaving behind. A search for setVisibility( across the class should find any. The null guard on listContainer stays as it is, and so does the order of the hide and addView calls inside each guard.

Edge cases are minimal. The slot ids and the branches that hide them do not change, so a dialog reopened in a different mode behaves as before. Whether slots hidden in one mode are ever shown again in another is a separate question that this change does not touch.

For tests, the useful check is that the constant swap really preserves behaviour. For each of the three modes, after the dialog view is built, the hidden containers should report View.GONE, not INVISIBLE. The filled containers should hold their one child view: hour and minute in slots 1 and 2, year, month and day in slots 1 to 3, and year and month in slots 1 and 2. A Robolectric or instrumentation test that inflates the fragment in each mode and checks getVisibility() on each container id would lock this down.